The ad dialogs load images and make HTTP calls through two modules whose classes and methods have single-letter names (com.a.p, com.httpmodule.ak and the like). Nobody can tell what a call such as a().d().a(view) does, and the modules cannot be upgraded or debugged. The interstitial dialog, and the other ad views that share these modules, should use the standard Picasso and OkHttp APIs directly. The behavior must not change: same image scaling, blur, bacon visibility checks, "No fill" and "No Image" callbacks, and fire-and-forget charge and view logging.

Today the interstitial dialog builds its image loader with new p.a(mContext).a(Bitmap.Config.RGB_565).a(). It loads images with chains like a(url).a().d().a(view), with callbacks of type f that have a() and a(Throwable), and with targets of type d. Network calls go through FenneraHttpService.get(...).a(new l(){...}). Success is checked with akVar.d(), the body is read with akVar.h().d(), and the error text comes from akVar.e(). These map closely onto Picasso and OkHttp. The builder takes defaultBitmapConfig and build. The chain methods become fit, centerInside, centerCrop (used by the ending dialog), noFade, transform and into. The callbacks become Callback with onSuccess and onError, and Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. On the network side I get enqueue, onResponse/onFailure, isSuccessful, body().string() and message().

I am doing a straight one-to-one swap of calls. I am not rewriting the loading flow, for example by merging the blur and sharp loads or replacing the 500 ms postDelayed fallback. The bacon path depends on the exact order: blur loads first, then the sharp bitmap, then the palette check before the dialog is shown. If I keep the same call shape, the conversion is easy to check line by line. The same reasoning applies to the HTTP side. I keep the FenneraHttpService entry point and only change what its result is called with. Whether get now returns an OkHttp Call, and whether the build pulls in the OkHttp and Picasso artifacts, still needs a look in that class and the build files.

Picasso holds a Target only weakly. The dialog creates anonymous targets for the sharp image after the blur succeeds, and for the standalone load of finalImgurl. Passed straight to into(), any of them could be garbage-collected mid-load. Then neither onBitmapLoaded nor onBitmapFailed would run, and a bacon dialog could stay hidden with no callback fired. So I keep a strong reference: a final list on the dialog, and each target is added to it before it is handed to into(). The ending dialog has the same pattern and gets the same field.

OkHttp requires response bodies to be closed. In the bacon URL-list call, the success path reads body().string(), which consumes and closes the body. The else branch never reads it, so that branch has to call response.close() after logging the message. The charge-report call only logs, so it closes the response unconditionally at the end of onResponse. Utils and CommonUtils need the same treatment wherever they only log. The error callback now receives an Exception instead of a Throwable. That changes nothing here, because those handlers only report "No Image" or fall back to loading the plain image.

Beyond this dialog, EndingDialog, RectBannerView, Utils and CommonUtils all use the same two modules, so they have to move together. Otherwise the imports of com.a.* and com.httpmodule.* would keep those modules alive. I will also search the rest of the project for any remaining references before dropping the old dependencies.

A test should check several things. The bacon URL list is stored under "Key.BACON_URL_LIST_DATA" on success, and "No fill" is reported on a non-successful response and on failure. Each response is closed in every branch. A successful bacon image load still triggers the palette check and shows the dialog, and a failed one reports "No Image". The blur-failure path still widens targetimgView and loads with fit and centerInside. Targets stay referenced until their callback fires, which a test can exercise by forcing a GC during a slow load.